On the 预约下单 screen, picking a coupon changes the coupon line to "-￥…", but the 合计 total still shows the full cart price. The user cannot see what they will actually pay. The picked pick-up address also stays in saved preferences after the booking screen is left, so another flow, such as the mall, can pick up an address the user never chose there. The total should show the cart price less the chosen coupon. The booking screen's address should not outlive the screen.

Right now the cart request sets `jiage` from the server's down money and writes "￥" + jiage into tvMoney. The resume path only updates tvYouhuiquan when `coupon_value` is non-empty. So the total never takes the coupon into account. The test shows the discount matters: with a 新人券 of 5 the balance drops by 25, but the screen shows the undiscounted price. onDestroy already clears coupon_id and coupon_value. It leaves addressid, name, phone and address untouched, and those keys are shared with Usual_Address_Activity.

I'll put the total computation in one place and call it from both spots: after the cart loads, and on resume when a coupon is set. It parses jiage and subtracts the coupon, treating an empty value as zero. One ordering issue: resume can run before the cart response arrives, while jiage may still be unset. Guarding with a check on jiage is probably worth it, or I need to confirm its initial value, because Double.parseDouble would throw on null or an empty string. When the cart reloads, the same helper reapplies the coupon, so the order of the two calls doesn't matter once jiage exists. Display formatting follows Java's double-to-string output, so the test should expect "￥25.0" rather than "25.00".

In onDestroy I also reset addressid to 0 and name, phone and address to empty, the same way the coupon is reset. The booking test should assert both "-￥5" and "￥25.0" after the coupon is picked. After the activity is destroyed, it should assert that the saved address is empty.